When a full video load in TextAnimActivity is triggered while an earlier load is still building on the background thread, the preview can come out with duplicated clips or a mixed-up timeline. Each full load should begin from an empty VirtualVideo and add its sources exactly once, so that repeated or overlapping reloads always give the same correct preview.

Today, in the full-load branch of loadVideo, mVirtualVideo.reset() runs on the calling thread. The view reset and the aspect-ratio setup also happen there. Then ThreadPoolUtils.executeEx hands off addDataSource and build to a worker. If two loads overlap, the second reset can run before the first worker has added its sources. Both workers then add into the same VirtualVideo, so the sources appear twice. A reset can also land in the middle of another worker's build. The root cause is that the reset and the add-and-build are not one atomic unit with respect to other loads.

I'll move the reset onto the worker and wrap reset, addDataSource and build in a synchronized block on mVirtualVideo. Each load then runs alone and starts from empty. Only the model reset moves; the view reset and aspect setup stay on the calling thread. The music-only branch stays outside the lock for now. It probably also touches mVirtualVideo concurrently, and that needs a look. The toast on InvalidStateException is unchanged. A test should fire two full loads back to back and check that the sources are added only once.